The "Background colour changed" snackbar on the Snackbar demo screen builds its " UNDO" action by hand. It reaches into the snackbar's internal content layout, sets the action button's visibility, text and listener through obscure fields, and uses an unclear show call. The snackbar should behave the same, with a red UNDO action and white message text, but be configured through the public Snackbar API so it is readable and no longer tied to library internals.

Today case 17 of ButtonClickHandler makes an indefinite snackbar on view2. It then takes the first child of snackbar.c, casts it to SnackbarContentLayout and pulls out the action view. It checks TextUtils.isEmpty on a string literal that can never be empty, toggles an unclear flag snackbar.s, and wires the click through ui.SnackbarActionListener, which wraps the snackbar and the ActionClickListener. The action and message colours are set the same way through the internal view, and the snackbar is shown with snackbar.k(). The dead else branch and the unnamed fields are what make this hard to follow.

I'll replace all of it with setAction(" UNDO", actionClickListener), setActionTextColor, setTextColor and show(). The public setAction already makes the action visible, and it runs the listener and then dismisses the snackbar, which is probably what the wrapper listener did. Colours set after setAction still hit the configured action view. The indefinite duration stays -2. Other callers of ui.SnackbarActionListener still need a look before that class can be dropped. A Robolectric test should tap button2 on ActivitySnackbar, find the snackbar, assert the action text is " UNDO" with colour #DD2C00 and white message text, then tap UNDO and check that the ActionClickListener ran and the snackbar was dismissed.